The order-setting detail cell wires its subviews through an in-house injection layer whose types and methods have unclear short names: interfaces a_2 and b_2, a class c_2 with static b and c and an instance method a, and callbacks P0 and e0. Anyone reading the cell cannot tell which is the view finder, which is the listener, and what runs when. Several deposit and withdraw fragments share the same plumbing. The cell should use the standard view-injection interfaces from the annotation library, under their real names, and behave exactly as it does now.

Today the cell extends OrderSettingDetailCellView and implements a_2 and b_2, and holds a c_2 called injector. injectSelf calls c_2.c(injector), keeps the returned previous value, calls c_2.b(this), then passes that previous value back to c_2.c. So it installs this cell's notifier, registers the cell as a listener, and restores whatever was there before. onFinishInflate is guarded by the initialized flag. The first time it runs, it inflates R.layout.order_setting_detail_cell_view into the cell and then calls injector.a(this). P0 receives an a_2 finder and calls e0 for symbol_name, quantity_number_picker and quantity_unit, casting the results to TextView, TypedNumberPicker and NumberTextView. e0 returns findViewById with an unchecked cast.

The behaviour is fine. The names are the problem. The roles correspond directly to the annotation library's HasViews (which provides internalFindViewById), OnViewChangedListener (which provides onViewChanged) and OnViewChangedNotifier (whose static replaceNotifier and registerOnViewChangedListener, and instance notifyViewChanged, line up with c, b and a). I'll implement and call those instead. The call order stays identical: replace, register, restore in injectSelf; inflate before notify in onFinishInflate. The sequence is the same, so I don't expect any runtime difference.

I could keep the app.injection types and only give them better names. That would still leave a private copy of a mechanism the library already provides, and every reader would have to work out that it matches the library. Using the library types directly ties this code to their documented contract. The fragments in app.depositwithdraw need the same switch. Their lifecycle overrides I2, L2, m2, q2 and t2 also become onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView. Their builders point at the library's FragmentBuilder. Once nothing references a_2, b_2 and c_2, they can probably go, but that needs a project-wide search first. Comments that mention the old names (e0, P0, c, m2, q2, t2, L2) also need a look so they don't describe methods that no longer exist.

Edge cases stay the same. If the view is constructed with new rather than inflated from XML, it remains empty until onFinishInflate runs. Inflation has to happen before notifyViewChanged, or the three lookups return null. The unchecked cast in internalFindViewById still surfaces a wrong view type as a ClassCastException at the caller. replaceNotifier has to get the old value back even when it was null, so an outer notifier is put back afterwards.

A test should inflate the cell and assert that symbolName, quantityPicker and quantityUnit are non-null and of the expected types. It should call onFinishInflate a second time and confirm nothing is inflated again. It should also check that after construction the previously installed notifier is the one in place again. For the fragments, a recreation test should confirm that the "tabPosition" value still round-trips through onSaveInstanceState.